When a request fails at the network level, the personal info screen gets no callback at all. It keeps waiting, shows no message, and any loading state hangs. Both the info fetch and the follow/focus request should report failure to the view, with the error text, so the screen can react.

In PersonalInfoPresenter, both PostRequest calls pass a ResultCallback whose onError is empty. One is the info request, and a comment there even notes that errors are dropped. The other is the NotesFocus request. So a failed request never reaches personalInfoView, and only onResponse drives the UI. The fix is to have onError call the same view methods that the success path uses. That means getInfo(personalInfoBean, code, msg) for the info request and getResult(code, msg) for the focus request, with 9999 as a failure code and the error string as the message. Adding a separate error method to the view would make every implementer handle a new path. Reusing the existing signatures keeps the view contract as it is, and it matches how the other presenters are being changed.

The views probably need a look to confirm they treat 9999 as a failure and don't assume personalInfoBean is filled in. It may be stale or null on error. The stale comment about dropped errors should go. A test should mock RequestManager so that it calls onError. It should then assert that the view gets getInfo or getResult with 9999 and the error text, and that it gets that callback exactly once.